When an inline video tile is reused and bound to another feed item, every earlier binding keeps listening to the player's state events. A single player error then reports several "promoted_video_mediaplayer_error" usage events instead of one, and stale listeners keep changing the spinner. Each tile should react only to its current item and report one error per failure.

In InlineVideoItemView the item-binding code subscribes to videoView.videoStateObservable each time an item is set. The resulting Subscription is thrown away. The view holds a single videoView across bindings, so a recycled tile piles up one live subscriber per item it has shown. Each subscriber toggles progressBar visibility on Preparing and the other states, and each one logs a usage event on error. That explains the duplicate error reports. I'll keep the subscription in a new nullable field, videoStateSubscription, next to the existing subscription field. Before subscribing again I'll unsubscribe the old one. This is simpler than moving the subscribe call into a one-time init. It also keeps feedItem-dependent handling tied to the current item. On the first binding the field is null, so the safe call does nothing.

AutoPlayVideoItemView has the same pattern and needs the same fix, including the rx.Subscription import. The test should bind the inline view to two more items, force videoView.onError once, and assert that the error count goes up by exactly one.